The search entry point and several other screens start navigation through router calls with meaningless names (e_2, f_2.c, I, S, U, Q, D). Nobody can tell what each call does. The wanted outcome is that every call site uses the readable router API, so navigation code is understandable, while behaviour stays exactly the same.

In SearchEntry, the method that opens the search screen puts the scope, folder, facet and the SearchNow flag into a Bundle. It then gets an e_2 from f_2.c(context), calls I with "app/NewSearch", attaches the bundle via S under "SearchTypeAheadFragment.StartArgs", and fires D. Other classes do the same: U for string extras, Q to copy a whole Bundle. The names hide intent, and that makes these call sites hard to review and easy to misuse. I'm switching each one to Navigator obtained from Router.with, using hostAndPath, putBundle, putString, putAll and forward. I keep a one-to-one mapping so the route strings, extra keys and call order do not change.

I won't wrap navigation in a project-specific helper. That would be a bigger change than renaming. The Activity check and overridePendingTransition(0, 0) after the call stay as they are. Every file importing e_2 or f_2 has to move together, so I should grep for leftovers, and compile errors will catch any that remain. A test should check that the search route receives the bundle under the same key with SearchNow intact.